The news feed's controller class in the data2 package is called ChatEventPoster. Its methods have chat names like postLoadChat and postOpenChat, but the feed screen uses it to load feed items, app calls to action and live games. That makes the code confusing to read and maintain. The class and its methods should carry names that describe the news feed.

Today ApplicationModule's singleton provideTeamStore builds a ChatEventPoster by passing it application.getComponent(). NewsFeedFragment injects that object into a field already named newsFeedController. It calls postLoadChat, postChatSummary, postRefreshChat(TAG) and postOpenChat(lowestScore) to load the feed, the app CTAs, live games and the next page. The class name and method names describe the wrong feature. I am renaming the type itself, not just adding an alias, so every injection point states what it gets. The controller's methods get names that match their effect: loadFeed, loadAppCtas, loadLiveGames and loadMoreFeed.

A rename ripples through the injection setup. The module's import and return type change, along with the AppComponent inject overload and getChatInjector's return type. The AppComponent2 factory and field change too, as do NewsFeedFragment_MembersInjector's providers, and the members injector moves to NewsFeedController_MembersInjector. That injector assigns package-private fields, so it must stay in the class's package. I keep the names provideTeamStore and getChatInjector, because provision methods bind by return type. Any remaining ChatEventPoster references still need a look. A test should check that NewsFeedFragment receives a NewsFeedController, and that refresh calls loadLiveGames only when the user is logged in.